The lazy serializer for the codes list in VerifyCodesStepUpResponse comes from an opaque shared provider chosen by a numeric index (29). That hides which serializer the codes element actually gets. It should be plain at the declaration site that codes are serialized as a list of CodeState.

Right now the static initializer builds the codes serializer by constructing SerializerProvider2 with the argument 29. It then wraps that in LazyKt.lazy with PUBLICATION mode and stores it in slot 2 of the serializers array. Slots 0 and 1 are null. A reader cannot tell from here which serializer slot 2 resolves to without checking what case 29 of that provider returns. Probably it returns a list serializer of CodeState, as the sibling CodesStatusResponse does.

I'll replace the indexed provider with a Function0 lambda that returns new ArrayListSerializer(CodeState.$serializer.INSTANCE). I'll keep the PUBLICATION lazy, the array shape and the slot position, so childSerializers, serialize and deserialize still read index 2 unchanged. The lambda still runs only on first getValue, not at class load. The SerializerProvider2 import goes away. I need imports for Function0 and ArrayListSerializer. Whether SerializerProvider2 can be deleted entirely depends on other callers, and that still needs a check. A test should round-trip a response with a codes list and confirm the element descriptor for index 2 is a list of CodeState.